The fragment view-binding classes import ButterKnife helpers under unclear names such as butterknife.a.b_2, which probably do not match the ButterKnife library the project builds against. Binding should compile and work against the library's real helper classes, consistently across every fragment.

PaymentOptionFragment_ViewBinding calls super(target, view) and then binds mRecyclerView through b_2.b(view, R.id.mRecyclerView, "field 'mRecyclerView'", RecyclerView.class). The other binding classes follow the same pattern, and some also use a_2 as the click listener. The unclear package and class names are probably the reason binding fails to resolve. My plan is to point the import at butterknife.internal.Utils and keep the same call shape. In the files that wire click listeners, a_2 becomes DebouncingOnClickListener. I still need to check that the Utils on the classpath really exposes a, b and c with these signatures.

I could swap the calls for plain findViewById plus casts, but that drops the descriptive "field '...'" failure for required views. FeedFragment already uses findViewById on purpose for the optional swipeLayout, so that choice should stay as it is. All binding classes have to change together. A test should bind a layout and assert that mRecyclerView is non-null, and that a missing id fails with a message naming the field.